Several public methods on the clip action menu have names that don't match what they do. The method that fetches upload service info is called as if it lists devices. The one that formats storage is called browse. The one that loads the clip list is called create-folder, and its refresh flag is called "recursive". Callers in the browser fragment are misleading to read. The names should describe the real behaviour.

In ClipActionMenu, getDevices runs the ftpDirectoryList task synchronously and returns a list of UploadServiceInfo, or null. createFolder(boolean recursive) turns off multi-select, starts clipRefresh, and builds a ContentListTask whose force-refresh flag is the boolean. It then passes that flag on to onClipListLoaded, so nothing here makes a folder or recurses. browseStorage is called behind a progress dialog, and its comment ties it to delete, create and rename actions, which fits formatting storage, not browsing. I'll rename them getUploadServices, loadClips(forceRefresh) and formatStorage, and leave the bodies as they are. The javadoc about returning null stays, because it still holds.

BrowserFragment calls all three, so those call sites get updated: the upload destinations lookup, the load path that passes useApi, and the menu handler. Any other callers or reflective uses still need a search so nothing breaks. This is a pure rename, so a test should pin down that loadClips(true) still sets force refresh and forwards true to the callback, and that getUploadServices still returns null on failure.